On the staff manager screen, once load-more reaches the end of the list, it stays stuck in its no-more-data state. A new search, or a reload after a save, brings back a fresh first page, but scrolling down never asks for page 2 again. Later pages of search results cannot be reached. Every fresh page 1 should allow load-more again.

In StaffManagerActivity, the response handler replaces the whole list with staffAdapter.setList when page is 1, and appends with addData for later pages. Once the list runs out, binding.smartLayout is probably put into its no-more-data state. Nothing clears that state when a new search or a save brings back page 1. So the SmartRefreshLayout keeps refusing to load more, even though the list now holds different results. The fix belongs in the page-1 branch: call setNoMoreData(false) next to setList. Every path that reloads from the first page goes through that branch, so one reset covers searches and saves alike. Resetting in the search handler instead would miss the save path. I also update the comment there to say that page 1 lets load-more run again.

The test signs in as leader and opens the screen. It triggers load-more once, waits until the layout reports no more data, runs a search for "小王", then waits for the no-more-data flag to clear. No view shows that state before a scroll, so Team needs helpers that read the layout's mFooterNoMoreData field and call its load-more listener through reflection.